The rewarded ad unit's reward callback is hard to follow or maintain because it reads single-letter fields and methods such as a, r.a, smash.m() and smash.o(). These need descriptive names, as in the rest of the ad unit code, so the reward path can be read and reviewed without tracing each one, while runtime behaviour stays exactly as it is.

Today onRewarded in RewardedAdUnit logs a(smash.m()) and looks up AdInfo with a.a(smash.o()). When r.a is REWARDED_VIDEO it forwards the placement and AdInfo to RewardedVideoListenerWrapper.onAdRewarded. Otherwise it logs a warning built from a decoded string and r.a. The base AdUnit and AdUnitListenerRouter are getting readable names: currentWaterfall, listenerRouter.adUnit, formatLog. The smash accessors become describe() and getAuctionId(). This method has to move with them, or it no longer compiles against the renamed members.

This is a pure rename, so I keep the control flow, the branch on the ad unit type and the warning text exactly as they are. I don't touch or try to read the NPStringFog.decode argument. Other subclasses and the smash classes probably need the same renames, and I still need to check those. A test should confirm that a REWARDED_VIDEO unit still delivers onAdRewarded with the AdInfo for the smash's auction id, and that any other unit type only logs.